The trends feed list no longer fits the shared list-cell class in the common view module. Its adapter still calls cell methods such as loadHeadImage, loadImage and bindPosition, and its debug logging uses Logger.debug. The shared cell does not offer the same calls, and the thumbnail adapter and the trend detail screen have the same problem. The feed should build and show what it showed before: a round avatar for each trend, the ad cover picture, the thumbnails, and the same log output. All of this should come from the one shared cell class, not from per-screen variants.

At present, TrendsListAdapter binds a trend by chaining calls on a BaseViewHolder. It calls loadHeadImage for the user's head picture and loadImage for the ad cover. In onBindViewHolder it calls bindPosition. Along the way it logs content, avatar, time, source and comment counts through Logger.debug. The common BaseViewHolder only finds views by id and sets text, colour, visibility and clicks. It has no image loading and keeps no position, so these calls have nothing to resolve to. ItemImageAdapter is in the same state with its setImage call.

I could add methods to the shared holder under the old names, which would leave every call site alone. I would rather give the holder one consistent setter-style vocabulary that chains like setText and setVisibility already do. That means setImageUrl for a plain picture, setAvatarImage for a head picture cut round with Glide's circleCrop, and setPosition to store the bound position. After that I rename the call sites to match. The shared holder then reads as a single API and not as a mix of names from different screens. I will also add the few other setters that list cells commonly need while I am in the class. The logging calls move to Logger.log in the adapter and in TrendsDetailActivity, probably because that is the name the current Logger exposes; I still need to check this against Logger itself. The Logger.info call at the top of onBindViewHolder stays as it is.

The new image setters have to return the holder. In bindTrendBody the avatar call begins a chain that goes on with setText for name, time and source, and the ad binding chains setImageUrl between setVisibility and setText. If either setter returned void, the whole chain would break. The ad cover still receives an empty string when item or item.ext is null. Glide will probably treat that as a failed load and leave the view without a picture rather than throwing, but I want to confirm that. Any error or placeholder images would now come from Glide defaults. Screens that need those can use the separate ImageLoadUtils with ImageOptions.

setPosition only stores the value in a field. Nothing in the holder reads it yet, so I am not changing behaviour here. The call in onBindViewHolder still runs before the header check, as bindPosition did before, so header rows also get their position recorded.

The rest of the work is a sweep. Every other adapter that uses BaseViewHolder with the old names needs to be found and moved over, in the same way as ItemImageAdapter's thumbnails, which now go through setImageUrl with smallAttach. Every remaining Logger.debug caller needs the same treatment as the two files here. The common module also needs Glide available, since BaseViewHolder now imports it directly.

A test should check that setImageUrl and setAvatarImage each load into the ImageView with the given id and return the same holder, and that the avatar request applies the circle crop. It should check that an ad item with a null ext binds without an exception and leaves the ad text empty. It should also bind a regular trend and check that name, time and the source prefixed with "-" are set through the chain that starts with the avatar call.